The SQL function classes declare parameter and result-column types as bare numbers such as 12, -5 and 8. Nobody can tell which JDBC type each one is meant to be, and mistakes are easy to make. The declarations should state their types by readable names, and behaviour must not change.

In FuncSplit, the constructor declares the "str" and "sep" parameters with the literal 12. The result RowSet's F1 column is also built with 12. Those numbers are the JDBC codes for VARCHAR. The sibling functions do the same thing with -5 for BIGINT and 8 for DOUBLE. Someone reading the code has to know the mapping by heart, and a typo would compile without complaint. The fix is to use the java.sql.Types constants. Their values are exactly those integers, so the bytecode behaviour is identical. I prefer that to a project-local constants class, because the values are JDBC codes and the standard names say so.

I'll apply the same substitution across the other Function subclasses: FuncSplitn, FuncSerial, FuncNest, FuncToStr's resDataType, and the rest. FuncNest's 9001 is not a java.sql.Types value, so it stays as it is. Remaining literal sites elsewhere still need a sweep. A test should check that SPLIT still produces a single VARCHAR column F1.